Thread dump share links currently point at the servlet path "/my-thread-url-generator". We want them to use the report-page path "/my-thread-report.jsp" instead. Requests to that path must be recognised as belonging to the FastThread web product, the same way the existing FastThread paths are.

The Product enum maps request paths to products. FT_WEB currently claims "/fastthread-api" and "/my-thread-url-generator". The share URL constant MY_THREAD_GENERATOR_URL in ShareURLUtil is about to become "my-thread-report.jsp?1LineFilePath=". Once it does, links handed out by the API, and checked in FastThreadAPIServletTest via getGraphURL, will hit "/my-thread-report.jsp". Nothing in the enum attributes that path to any product. So I add it to FT_WEB's path list.

I keep "/my-thread-url-generator" in the list, probably so that links already shared under the old path still resolve to FT_WEB. Dropping it would be a separate decision. I need to check how the enum matches paths, whether by exact match or by prefix, so that the ".jsp" suffix and the query string behave as expected. The servlet's Javadoc also changes to name the new link form. A test should confirm that "/my-thread-report.jsp" resolves to FT_WEB and that the old path still does.